Several identifiers in the game are misspelled. The bitmap loader is called intBitmaps, and elsewhere there are dleta, aimAngel, ceateBuildings and trnssit. This makes the code harder to read and search. Rename them to correct spellings across callers, comments and tests, with no change in behaviour.

The Bitmaps class loads every drawable in a method named intBitmaps. The body only runs while bitmap is null, so repeat calls do nothing. The name reads like an integer operation rather than initialisation. Its own class comment and the recycleBitmaps comment repeat the typo. I'm renaming it to initBitmaps and fixing both comments so they match. The body stays as it is, including the null guard and the note that recycling leaves bitmap non-null and blocks a reload.

A straight rename is enough. Keeping intBitmaps as a deprecated alias would only keep the typo alive, since this is not a public API. The game view calls mBitmaps.intBitmaps(res), so that call has to change in the same pass. The same goes for the sibling typos: dleta, aimAngel, ceateBuildings and Turret.trnssit, and their uses in RulesTest and JobsTest. I should also grep for any remaining intBitmaps references. Nothing new needs testing. The existing tests should compile and pass under the new names.